In the discount club, two things go wrong today. First, an establishment whose logo field ("marca") comes back empty does not show its name and discount in the list, because loading the empty logo fails. Such establishments should still appear with their data and simply show no logo. Second, the login controller stays on the club's own bus after its answer arrives, so the bus keeps it and its screen alive for as long as the app runs. It should leave once the login is answered.

In EstabelecimentoClubeCertoAdapter the binding passes estabelecimento.getMarca() straight to mPicasso.load. Picasso rejects an empty path, so an establishment with marca "" breaks the binding before the name and discount are set. I can't skip the load for empty values, because a recycled holder would keep the previous row's logo. Passing null instead loads nothing and clears the image view. I treat null and empty the same way, using Utils.estaNuloOuVazio. The same empty-versus-null confusion affects mCodigoAssociacao in ControleLoginClubeCerto: an empty association code should not count as given, so that check also switches to estaNuloOuVazio.

MeuBusProvider keeps a static _registrados list. Registering an object replaces any earlier one of the same class, so the login controller, which registers at each request, is never removed, and its last instance holds on to its screen. I'll add a desRegistrar that removes the object from the list, and have retornoLogin call it first, before any branch that could throw or return early. That way every answer, success or error, ends the registration. Removing it at the answer is better than relying on the next registration to replace it, because that replacement may never come. The class comment needs updating, since it currently says the controller never leaves.

Tests: in ClubeCertoTest, blank out the first establishment's marca in the server data, open the club, and check that the first row still shows "Auto Peças Central" and "15%". Then open the club, read _registrados by reflection, and assert that no ControleLoginClubeCerto remains in it.